When a voice-only door station calls and the resident answers, there is no test confirming that the call actually connects with audio, that the screen says "Voice call", and that the video panel stays disabled. We want this path covered so regressions in audio-only answering are caught.

InCallTest already covers the video path. It rings a station, answers, and checks that video is on and that the screen shows "Video call". Nothing exercises the voice-only case. That path matters because a station that cannot send video must still be answered with sound, and the UI must not offer a video panel it cannot fill. I'll reuse CallSteps.ring with the video flag false, using "T9001" and "Building 1 entrance". Then I'll click the answer control by tag 2 on the IncomingCallActivity and follow to InCallActivity with the same 5000 timeout the other tests probably use.

The test should pin three things. The call reaches StreamsRunning, which proves audio is flowing rather than just connected. The texts include "Voice call". R.id.incall_video_panel is not enabled. I'll capture the call from CallSteps.core().getCurrentCall() right after ringing so the state check uses the same call object. The Activity import is unused here, so I'll drop it while I'm in the file.